Many services, activities, fragments and the WeChat pay helper each repeat the same Android version check when registering a local broadcast receiver. On API 33 and up they register it as not exported, and on older versions they use the plain call. The duplication is error-prone and clutters the code. The goal is one shared, consistent way to register app-internal receivers everywhere.

In HRXMPPService, the receiver registration after the intent filter is built checks Build.VERSION.SDK_INT against TIRAMISU. If the device is at or above it, the code passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver. HRService, MainActivity, PayFgt, the order and recharge screens and WxPay each contain the same block. I plan to move this branch into a single static helper, Toolkit.registerNotExported(context, receiver, filter), in the existing com.milatec.frame.tool package. I want a plain utility rather than a base-class method because the callers are Services, Activities, a Fragment (through getActivity()) and a non-UI WxPay object, so a Context parameter covers all of them. A cast-free static call also avoids adding inheritance.

The helper has to keep the exact behaviour: not-exported on 33 and up, and the legacy call below that. Each caller then drops its android.os.Build import and imports Toolkit where it is not already in the package or imported. The unregister paths stay as they are. Some callers outside this service probably also need the import checked. A test should confirm that the flag is passed at API 33 and omitted below it.